The comment reply editor still depends on mention, suggestion and tokenization types from old package locations and an outside mention library. The rest of the social feed now uses the project's own types for these, under the project's package names. The reply editor is out of step with them and probably no longer builds. It should use the same query-token receiver contract, the same editor and visibility interfaces, and the same suggestions builder as the other mention-capable screens. That way typing "@name" in a reply behaves like it does in the caption and rich editor views.

Right now RichEditorCommentReplyView pulls MentionEditor and SuggestionsVisibilityHost from a bare `interfaces` package. It pulls the tokenizer, its config, QueryTokenReceiver and the visibility manager from `com.linkedin.android.spyglass`, and builds its SuggestionsAdapter with a `renderers.MentionRenderer`. As a QueryTokenReceiver it implements `receiveQueryToken`. That method returns null when no receiver is set, and otherwise forwards to `this.queryTokenReceiver.receiveQueryToken` and caches the result with its token. The new RichEditorView and RichEditText, and the updated GiphyAddCaptionActivity, all work against `com.cybenex.socialfeed.tokenization.QueryTokenReceiver`, whose method is `onQueryReceived`. So this view no longer matches the contract its callers and editor expect.

I'm moving the imports to the `com.cybenex.socialfeed.suggestions.interfaces` and `com.cybenex.socialfeed.tokenization` packages and renaming both the override and the forwarded call to `onQueryReceived`. For the adapter I'll pass a `SuggestionsListBuilder` from `socialfeed.suggestions.ui`, the same package as SuggestionsAdapter, because RichEditorView constructs its adapter that way. Keeping MentionRenderer alongside, or adding a shim that keeps the old method name, would leave two contracts in play, and the other screens have already dropped the old one. The body of the receiver stays as it is. The null-when-no-receiver path and the caching of results with their token are untouched. I'm only changing names and types.

Anything that still calls `receiveQueryToken` on this view, or sets a host receiver written against the old interface, has to be renamed too. That probably includes whichever screen hosts the reply view, and it still needs a look. I should also check that nothing else in the file relies on members that only MentionRenderer had. A test should pin down two things. With no receiver set, `onQueryReceived` returns null. With a receiver set, the token reaches the receiver's `onQueryReceived` and its buckets come back unchanged. The view should also build with the new builder type.